The barrel block classes are full of redundant casts. Recipe stack counts are written as (int) (1), damage values are wrapped the same way, and the model render call passes a null entity as (Entity) null. None of these casts changes what the code does, but they make the recipe definitions hard to scan and hard to compare between barrel variants. The code should read as plain literals, and the recipes and rendering should behave exactly as they do today: same grid keys, same items, same damage values and same render arguments.

In mcreator_barrelD the recipe is registered through GameRegistry.addRecipe with a "012", "345", "678" pattern. Each of the nine characters maps to its own ItemStack. Slots 3, 5, 6 and 8 use Blocks.field_150344_f with damage value 4. Every count is written as (int) (1), which is an int literal cast to int. In the tile entity renderer, model.func_78088_a receives (Entity) null followed by six floats, ending in 0.0625F. Both casts are no-ops. A literal 1 is already an int, so the cast does nothing. Passing null to a parameter typed as Entity also needs no cast, as long as no other overload would take a null there.

That last condition is the only real risk in this change. If func_78088_a had an overload taking a different reference type in its first position, removing the cast would make the call ambiguous and the code would not compile. I expect the model class has a single method with that signature, but I should check it before dropping the cast. The ItemStack constructors are safer. Removing (int) from an int literal does not change which constructor overload is chosen, whether the call has two or three arguments.

The same cleanup applies to the sibling barrel classes B, C, E and F. Their recipes and renderers have the same pattern and differ only in the damage value on field_150344_f: 5, 1, 3 and 2. B also has a return (int) 10 in func_149738_a. F has a doubled (BlockBarrelF) cast on its block field and (int)0 arguments in the builder chain. I'll clean those at the same time so every variant reads consistently. I'll leave the comments untouched, along with the GL push/pop pairs and the rotation by func_145832_p() * 90. I'm not changing any values: the damage value stays 4 in D, and the key order and items stay as they are.

Because this change is purely syntactic, compiling is the main check. A useful test would build each barrel's registered recipe and assert that the output is one unit of the block. It would also assert that each slot requires the expected item or block and damage value, for example damage 4 on slots 3, 5, 6 and 8 for D. Rendering only needs a quick in-game look at the placed barrels in all four orientations.